A page that has an element with an empty accesskey attribute, such as `accesskey=""` on a select, breaks. Registering the key throws because it reads the first character of an empty string. An empty accesskey should just mean "no key" and leave the rest of the page working. The focus and tab test should cover this.

In FocusManager.registerAccesskey, the key is turned into a string and its first character is read with charAt(0). That char code is stored as a Long in the accesskeys map. The comment even states that an empty key string throws here. So any element with `accesskey=""` aborts registration. That probably breaks whatever setup walks the document. Other forms, such as a whitespace key, are out of scope.

The fix is to return early when the key string's length is zero, so nothing is put in the map, and to reword the comment to match. I'd rather skip the key than map it to some placeholder code, because no keystroke should find that element.

For the test, I'll add `accesskey=""` to the select in the existing tab, enter and accesskey test. The page must still open, and the focus order and the real accesskeys k and t must still behave as before.